The Utils class compares the SDK level and the network type against bare numbers, 17 and 9. A reader cannot tell what these numbers mean without looking them up. The checks should say by name which Android release and which connection type they mean, and behave exactly as before.

In age_ms the code picks the elapsed-realtime path when SDK_INT is at least 17. Otherwise it falls back to wall-clock time. In the network check it treats the connection as ethernet when activeNetInfo.getType() equals 9. Both numbers are correct, but they are unexplained magic values. The ethernet comment even has to spell out "type code 9". I'll use the framework's named constants instead: Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17 and ConnectivityManager.TYPE_ETHERNET is 9. Naming them is better than adding a comment next to each literal because the meaning can't drift from the value. The comparison operators and branch order stay as they are, including the ethernet check taking precedence over Wi-Fi.

Build needs to be imported if it isn't already; I need to check the imports. The ethernet check is guarded by networkInfo but calls activeNetInfo. That mismatch stays as it is, since this change is only about naming. Nothing else changes. A test should confirm that the API 17 boundary still selects age_ms_api_17 and that type 9 is still reported as ethernet.